The documentation in the KYC screen no longer matches the screen it describes. It talks about a Continue button and a separate Back button on the success card, a KycRegionFields composable, an onGlobalIdTypeChange callback, and a title chosen by region. Anyone reading it is sent looking for things that aren't there. The file header, the KycScreen KDoc and the inline comments should describe the current flow: a single Done button that reports completion and then goes back.

The file-level comment says that from the success card the user can continue or go back. The KycScreen KDoc says onKycCompleted fires when the user presses Continue. The comment above the Scaffold says the success card's Back button calls onBack. Read against the current composables, these describe an older layout. The success card probably now has one Done button that invokes onKycCompleted and then onBack, so "Continue" and "Back" should both become "Done". The selectedRegion comment points at KycRegionFields, but the field sets appear to be rendered by KycScreenCardContent now. The success card also seems to print the region itself, not a region-specific title. The globalIdType comment names onGlobalIdTypeChange, while the user actually changes the type through chips on the card. The top bar control is better called a back button than a back arrow.

I want to keep this to wording. No state, callback or layout changes, because the only problem is that the comments mislead readers. I'll still double-check KycScreenCardContent and the success card before settling the wording, so the new text states only what those composables actually do, especially that Done calls onBack. Since runtime behaviour doesn't change, no new test is needed. The existing build is enough to confirm nothing else moved.